The word-list item's boolean flag `enabled` actually means "this word is already in the Leitner box". Readers take it as a UI enabled state, which is the opposite of what locked rows show. That makes the list and selection code easy to misread and get wrong. Give the field a name that says what it means, with no change in behaviour.

Right now `OptionItem.enabled` is set once in the constructor and has no setter. In WordsActivity, tapping a row forwards to the `chk_word_add` checkbox only when `enabled` is false, and select-all skips items where it is true. WordListAdapter greys those same rows, shows the added icon and disables the checkbox. So "enabled" really means the word is already in the box, and those rows are the ones the UI treats as disabled. The name reads backwards, and the comments even have to explain it. Flipping the meaning or adding a getter would change semantics or add surface for no gain. A plain rename to `inBox` keeps every condition exactly as it is.

A public field rename breaks every reader, so WordsActivity, ExcelWordsActivity, WordListAdapter and the constructor parameter all change together. Any other constructor callers pass a positional boolean and still compile, but they need a look to confirm they pass "already in box". A test should pin that items built with `inBox` true stay unselected after select-all and don't toggle on row tap, while items with false do.